A TextField created with null initial text is supposed to behave like an empty field, but the test never checks that it can be drawn or copied. The test should prove that such a field draws, and that a copy of it reads back as an empty string. This guards the null-text path against regressions. The wordy try/fail/catch checks for rejected arguments should also become one-line assertions.

Today testTextField checks nothing about a null initial text; it only checks that the plain constructor with a null model raises an AssertionError, written as a try block that calls fail and then catches the error. Nothing covers what happens after construction with null text. Drawing or copying such a field could fail, and the test would not notice. The TextBox tests are being extended the same way, so probably the same null-text concern runs through the text elements. The copy constructor and draw may need a look to confirm they handle null text.

I'll switch the assertion check to Assert.assertThrows with a lambda, which needs a JUnit version that has it. Then I'll build new TextField(null, 20, 20, m, null) and draw it into the Graphics of a small BufferedImage, since no mock Graphics is needed. I'll check that new TextField(t1).getText() returns "". The empty-string expectation is the behaviour the test must pin down.